The loading-image binding, along with several adapters and bindings, refers to image-loading classes from packages that are not the Glide library the project actually uses. It also calls an unclearly named helper for its null check. As a result, these files do not line up with the real dependencies. The binding should load the fixed loading animation through Glide and use the standard Kotlin parameter check. Its visible behaviour should stay exactly as it is today.

Today the binding works like this. It resolves `iv_loading_logo_animal` through `DrawableLoader` and checks the view through `c2.a_2.o`, whose meaning from the name alone is unclear. The call only reads as a not-null parameter check. If the drawable is non-null and the context is a `FragmentActivity`, an `Activity` or a `ContextWrapper`, it builds a drawable request on a `FileRequestBuilder` obtained from `ImageLoader.with(imageView)`. It sets `model` and `isModelSet` directly, applies `ImageRequestOptions.diskCacheStrategyOf(CacheStrategy.NONE)` and loads into the view. Any exception thrown while making the request is swallowed.

Those wrapper types do not match the image library. The other adapters are moving to `Glide.with(...)` and `RequestBuilder` in the same pass, so I map each type one-to-one onto its Glide equivalent: `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy.NONE`. I replace the check with `Intrinsics.checkNotNullParameter`. I could rewrite the request as `load(drawable)`, but I keep the field assignments so nothing else shifts. Whether `model` and `isModelSet` are reachable from here still needs a look, as does the raw, non-generic `RequestBuilder` type.

The edge cases stay as they are. A null drawable loads nothing. Other context types leave the view untouched. Failures are still ignored. Related files also need updating, including the refresh layout imports moving to the `com.scwang.smart` packages.

A test should pin down three things. An activity-backed view receives the drawable with disk caching disabled. A null drawable leaves the view unchanged. A throwing load does not propagate.